The gallery pager field in AnchorDetailActivity (and likewise in DynamicDetailsActivity) is named `ViewPager`, the same as its class. Inside these activities every use of `ViewPager` in an expression means the field rather than the type, which is confusing to read and breaks Java naming conventions. The field should follow normal lower-camel-case naming, with no change in how the photo gallery behaves.

Right now the activity binds R.id.vp to a field called `ViewPager` of type ViewPager. The click handler that opens the photo gallery makes the pager visible, builds a GalleryPagerAdapter from `imageUrls`, passes the pager into it, sets the adapter, jumps to `imageIndex`, and sets the offscreen page limit to the number of images. Because the field shares the class's simple name, every `ViewPager.` call reads like a static call on the class. It only works because a field name shadows the type in expression context. The comment in the DynamicDetailsActivity binding class spells out that trap.

I'm renaming the field to `viewPager` and updating its uses in that handler. I'm keeping the type, the @BindView id and the adapter arguments exactly as they are. A reference I miss won't compile, so the compiler catches any stragglers. The binding class has to change too. It assigns and nulls out the field by name, so it must write `viewPager`, and its "field '...'" message should match. I still need to check whether AnchorDetailActivity has a similar binding class that needs the same edit. A quick check that tapping a photo still opens the gallery at the tapped index is enough to test this.